The bank-card verification servlet is full of bare numbers. The auth type 7 appears in the request check, the error-cache key, the rate-limit record and release, the token and the auth log. Verify status codes 1 and 100, log results 1 and 2, and paper type 1 appear with no names. The same pattern repeats in the Alipay, Youtu and ID-card servlets. This makes the code hard to read, and the copies can drift apart across places that must agree. I want these values named once and shared, with no change in behaviour, cache keys or log contents.

The bank controller passes the literal 7 to `ReturnMsgUtil.verifyRequest`. It also uses 7 in the `auth_type=` prefix of the `params` string, which serves as the `APIErrorCacheManager` key, in `RateCacheManager.record` and the matching `removeRecord` in the finally block, in `TokenBean.setAuthType`, and in `AuthLogVO.setAuthType`. The comments say so outright: "7 is the auth type used throughout this servlet". The outcome checks compare `authResultVO.getVerify()` with 1 for success. The error-cache guard skips statuses 1, 100 and 3. The log records result 1 or 2 and paper type 1. Nothing ties these numbers together except that someone typed them the same way each time.

The real risk is not readability alone. Several of these uses have to agree with each other. The rate record and its removal must use the same auth type, or a slot leaks. The token's auth type must match what downstream token consumers expect. The cache key prefix must stay byte-identical, or cached failures already in memory stop matching. A typo in one place would fail silently.

I want the auth types, card types and log results to come from a shared dictionary class in the common module, `DictionaryConstant`. The IDP verify statuses belong in an openapi-level class, `AuthStatusConstant`, because they describe the IDP reply rather than a stored dictionary value. I could add private static finals inside each servlet, but the same verify status 1 already recurs across the bank, Alipay and Youtu controllers. Per-file constants would just relocate the duplication. So each controller gets the same two imports and swaps its literals: `AUTH_TYPE_BANK`, `AUTH_TYPE_ALIPAY`, `AUTH_TYPE_YOUTU`, `AUTH_TYPE_REALNAME`, `EQUAL`, `IDP_ERROR`, `RESULT_SUCCESS`, `RESULT_FAILURE` and `CARD_TYPE_ID`.

The values must match exactly: 7 for bank, 1 for `EQUAL`, 100 for `IDP_ERROR`, 1 and 2 for the log results, and 1 for the ID card type. The types must also fit the call sites. The `params.append` call would render a String constant the same way, but `setAuthType`, `record`, `setResult` and the `==` comparisons against `getVerify()` probably need an int. I need to check the signatures. The status 3 in the bank's error-cache guard has no name I am sure of. For now I keep it a literal rather than guess a meaning, and I need to check whether `AuthStatusConstant` should cover it. The existing comments that mention 7 and "verify 1" stay accurate, since the values don't move.

Beyond the four controllers, the other servlets that call `verifyRequest` or `RateCacheManager` with raw auth types need the same treatment. Anything that reads `TokenBean.getAuthType()` or `AuthLogVO` result codes should also be checked, because it may compare against literals that ought to use the shared names. Otherwise the two sides could drift apart later.

A test should lock the constant values to 7, 8, 13, 4, 1, 100, 1, 2 and 1. It should also check that the bank error-cache key still begins with `auth_type=7&name=`. A verify of 1 should issue a token with auth type 7 and log result 1. Any other verify should log result 2. Verify values 1, 100 and 3 must never be written to the error cache. Finally, a rate record taken for an app should be released under the same auth type.